Many Robolectric tests sign a fake user in by building an AuthBean by hand, setting bduss, bduid and username, and saving it through AccountUtils. That boilerplate is copied into every test. Tests should sign in with one short, shared call, so that a change to how sign-in is stored only has to be made in one place.

In this test, the @Before signIn method builds an AuthBean with bduss "guide-bduss", bduid "7" and username "tester", then calls AccountUtils.getInstance().saveAuthBean. Settings, wallet, timeline, note and error-handler tests repeat the same five lines with different values. I'm adding a helper on the test-side ServiceHost in com.baidu.netdisk.host. It takes bduss, uid and username and does the save, so each call site becomes one line and the AuthBean import goes away. The values must match exactly, because tests probably assert on them.

Tests backed by the stub CloudServer first fetch an Account from the store and then reuse its uid. For those, an overload that takes the server and returns the Account fits best. One test still computes the uid itself, and it can keep the three-string form. AccountUtils stays imported wherever a test uses it for other things. Every test should keep behaving as before.